A WKT string for a UTM zone (for example "WGS 84 / UTM zone 50N", central meridian 117) does not give a projection that places points correctly. Parsing it with CoordinateReferenceSystem.FromWKT should yield a UTMProjection whose ProjCal maps a point on the central meridian to easting 500000 and the correct northing. Otherwise WKT-defined maps are drawn in the wrong place.

Today the WKT parsing in this test only checks that malformed input comes back as null. Nothing confirms that a well-formed PROJCS with PROJECTION["Transverse_Mercator"] and its PARAMETER entries gives a working projection object. The zone 50N case is a good check. A point at longitude 117, latitude 39 lies on the central meridian, so the false easting of 500000 must come back exactly. The northing should be about 4316776.58, which depends on the ellipsoid, the 0.9996 scale factor and the meridian arc. I probably need to make sure FromWKT reads central_meridian, scale_factor and false_easting from the parameters instead of falling back to defaults, and that the SPHEROID values feed the ellipsoid. Casting the result to UTMProjection also requires that the parser returns that concrete type for Transverse_Mercator.

The test should build the object from the full WKT string, including the AUTHORITY, PRIMEM, UNIT and AXIS nodes, so that unused children do not break parsing. It should call ProjCal with the default AngularUnit and LinearUnit. It should check X within 1e-6 and Y within 0.01, which is tight enough to catch a wrong meridian or a missing scale factor. The malformed-input assertions stay as they are. The change to the geometry tests moves away from reflection-based part inspection, which is unrelated to this file.